The Salto SVN door card should keep showing the signed-in user's name and the property name, and keep checking the location permission, now that the data manager and base utilities probably expose these values as Kotlin properties rather than getter methods.

Today, when the Salto SVN view holder binds, it fills tvUserName and tvPropertyName by calling dataManager.getUserName() and getPropertyName(). checkPermission passes BaseUtil.getLocationPermission() to ContextCompat.checkSelfPermission. The Schlage view holder is being moved to dataManager.userName and propertyName in the same way, so DataManager and BaseUtil probably now declare these as Kotlin properties. From Kotlin, the old method-style calls would then no longer resolve. I could keep getter functions alongside the properties, but that would give two names for one value. Reading the properties directly is the idiomatic form and matches the other view holders.

Behaviour should not change. The same strings land in the two text views, and the same permission name is checked before the Bluetooth and location-manager checks, which stay as they are. I still need to search for other callers of these getters across the automation view holders. A test should confirm that binding sets both text views from the data manager, and that checkPermission returns the same result for granted and denied location permission as before.